The local variable holding a video's size in kilobytes in ListAllVideoActivity's list adapter is named in snake_case. That is out of step with Java's camelCase convention. It should be renamed for consistency and readability, with the displayed KB/MB text staying exactly the same.

The list adapter in ListAllVideoActivity works out a file's size as file.length() divided by 1024L and casts it to int. It stores the result in a local called file_size. When the value is above 1024 it shows whole megabytes, otherwise kilobytes. The snake_case name stands out against Java's camelCase locals, so I am renaming it to fileSize. This is purely a readability fix. I am not touching the arithmetic or the strict "greater than 1024" boundary, so exactly 1024 KB still shows as "1024KB" and a missing file still shows "0KB".

The variable is local to this binding block, so only its declaration and its three uses need to change. Nothing outside the method can refer to it. No behaviour changes, so no new test is needed. Any existing check on the size label, such as 5371 KB showing as "5MB", should still pass unchanged.